The edit-address screen calls the shared click-debounce and loading-dialog helpers under names (`isFastClick`, `showLoadingDialog`, `dismissLoadingDialog`) that don't match what the rest of the app uses. The collection list, the address list and the new add-address screen all call `ClickUtils.isFastDoubleClick`, `Methods.showDialog` and `Methods.dismissDialog`. This screen should use the same helpers for saving changes, deleting an address and setting the default. It should compile alongside the others and behave like them: ignore rapid repeat taps, show a loading dialog during each request, and close it on success or failure.

The edit-address screen has three actions: `clickModify`, `clickDelete` and `clickSetDefault`. Each one first asks `ClickUtils` whether the tap came too soon after the last one and returns early if so. It then shows the loading dialog through `Methods` and starts a request through `ApiRequestFactory` (either `modify` or `delete`). Both the success and error callbacks close the dialog before doing anything else. The helper names it uses here are `isFastClick`, `showLoadingDialog` and `dismissLoadingDialog`.

Those names are the problem. The neighbouring screens use the same utilities under other names. `MyCollectionFragment` and `AddressManagerFragment` call `ClickUtils.isFastDoubleClick`, `Methods.showDialog` and `Methods.dismissDialog`. The new `AddAddressFragment` imports the same `ClickUtils` and `Methods` classes and is modelled on this screen. If this file keeps its own names, it probably won't resolve against the utility classes the others compile against. Even if it did, the address flow would be split across two vocabularies for one behaviour. Add and edit are meant to mirror each other, so they should read the same.

I could add alias methods to `ClickUtils` and `Methods` under the names this file already uses. That would leave two entry points for one debounce and one dialog toggle. Readers would then wonder whether they differ, for example in debounce window or in cancel handling. The better fix is to have this screen call the names everyone else calls. The change then stays local to the call sites, and the utility classes keep one name per operation.

Behaviour has to come out identical. The fast-tap check must still run before anything changes state. A comment relies on this: the modify button's clickable flag is left alone when a repeat tap is dropped. Every path that shows the dialog must still close it in both callbacks. If an early return or an unhandled error path were missed, the spinner would stay up and the button would stay unclickable. The request arguments don't change. `clickModify` still takes the id from `this.address`, because the local address text shadows the field, and still passes an empty string in the last slot. `clickSetDefault` still passes nulls plus "1". Only `ApiError` messages reach the user as a toast; other Volley errors just close the dialog. The delete path still posts the item the screen was opened with, using operate 1, not a server reply.

Every call site in this file needs the same treatment: the three fast-click guards, the three dialog shows and the six dismissals. If any old name remains, the file still won't build. I also need to check the rest of the project for remaining callers of the old helper names. Other files in the change are doing the same alignment. I'd confirm that `Methods.showDialog` and `dismissDialog` accept the same activity-and-dialog pair this screen passes. I'd also confirm they tolerate a null activity, since `getActivity()` can be null in a callback that arrives after the fragment detaches.

A test should cover each of the three actions. A second tap inside the debounce window should start no request and show no dialog. The dialog should appear when a request starts and close after both a successful response and an error. An `ApiError` should show its message, and a timeout should close the dialog silently. Set-default should still send "1" in the flag slot, and modify should still send the empty string there.